The fragment base class exposes a helper named setTitle2 that actually sets the host activity's details text. The name is opaque and hides what it does. It should be named after what it does, and every fragment that calls it should be updated, with no change in behaviour.

In BaseFragment2 the helper setTitle2(String) only forwards its argument to the host activity's setDetailsText, and only when the host is non-null. The "2" suffix says nothing, and readers may assume it sets the fragment or window title. I am renaming it to setDetailsText so it matches the activity method it wraps. I considered keeping the old name as a deprecated alias, but it is a final method on our own base class. Renaming every call site in one pass is cleaner than leaving two names around.

In this fragment all four call sites change: two in the setup path that checks isAdded() before using getActivity(), and two in the view-creation path. The same applies to onBackPressed in the base class and to the other fragments. Any caller I miss will fail to compile, so the build itself checks coverage. A test only needs to confirm that the same title strings still reach the host's details text.